The reference-taxon service takes its identifiers as Long: the internal id, the id arrays and the idHarmonie natural key. The rest of the referential layer probably uses Integer for these keys, so callers have to convert and the service signatures do not match the persistence side.

The service, its EJB facade and its local interface should all accept Integer ids. Callers also need two new abilities. One is to get the natural-id value object for a given internal id. The other is to look a taxon up by passing that value object. Both should follow the same null-argument and error-wrapping behaviour as the existing operations.

Every public operation in ReferenceTaxonFullServiceBase follows the same pattern. It rejects a null argument with an IllegalArgumentException whose message names the full method signature. It then calls a protected abstract handle method and wraps any Throwable in ReferenceTaxonFullServiceException. The id-based operations that follow this pattern are removeReferenceTaxonByIdentifiers, getReferenceTaxonById, getReferenceTaxonByIds and getReferenceTaxonByNaturalId, and today all of them take Long or Long[]. The implementation passes the id straight to getReferenceTaxonDao().remove and findReferenceTaxonById. If the DAO and entity key are Integer, which is what I expect, these Long signatures are the mismatch.

I am keeping the existing shape and only retyping the parameters to Integer and Integer[]. The Javadoc @see and @link references change with them, and so do the signatures embedded in every exception message. Those messages spell out the parameter type, so leaving "java.lang.Long id" in them would mislead anyone reading a stack trace.

I am adding getReferenceTaxonNaturalIdById(Integer) in the same style as the other operations. It has a null check, delegates to a new abstract handleGetReferenceTaxonNaturalIdById, and wraps failures. The lookup by natural-id object works differently. It does not get its own handle method. Instead it null-checks the object and delegates to the existing getReferenceTaxonByNaturalId(Integer) with getIdHarmonie(). A separate handle method would only duplicate a lookup that already exists, and delegating reuses its validation and wrapping.

That choice has edge cases. A null natural-id object raises an IllegalArgumentException naming referenceTaxonNaturalId. A non-null object whose getIdHarmonie() returns null reaches the inner method and fails there, with the message naming idHarmonie rather than the object. Because the overload has no try block of its own, every wrapped error carries the inner method's signature in its message. A getIdHarmonie() that throws would leave the overload unwrapped, though an accessor probably will not throw. Adding an overload also means that a literal null passed to getReferenceTaxonByNaturalId no longer compiles, because it is ambiguous between the two versions. The array lookup keeps its behaviour: a null element fails in getReferenceTaxonById and arrives wrapped in ReferenceTaxonFullServiceException.

Other code has to follow. In ReferenceTaxonFullServiceImpl the handle overrides for remove, get-by-id and get-by-ids move to Integer, and the Impl comment that mentions Long.equals is updated to Integer.equals. The Impl must also implement the new abstract handleGetReferenceTaxonNaturalIdById, or the class will not compile. I am also replacing the literal 1 passed as the transform selector with ReferenceTaxonDao.TRANSFORM_REFERENCETAXONFULLVO, which makes the cast to ReferenceTaxonFullVO self-explaining. The EJB bean and the local EJB interface take Integer too, and the bean uses fully qualified VO types. The remaining handle overrides, including the natural-id one, and the service interface still need a look so that every signature matches.

Tests should pin down four things. Each retyped method rejects null with its Integer-typed message. Integer ids round-trip through add, get-by-id and remove. Get-by-ids returns one VO per element and wraps a null element as a service exception. Lookup by a natural-id object returns the same VO as lookup by its idHarmonie, and a null object raises IllegalArgumentException. A test should also confirm that a failure in the new natural-id handle method arrives as ReferenceTaxonFullServiceException.